The casino environment and app configuration are spread over several packages under different names, and callers reach the same values through mismatched accessors. Examples are getLocale() or market_code for the market, and getSite() or shareUrl for the site address. MainViewModel and the other callers should use one shared CasinoEnv and AppConfiguration, with consistent property names. The goal is that route loading, the country check and cookie handling all read from the same source.

MainViewModel imports AppConfiguration from `config` and CasinoEnv from `environment`. It loads routes with `casinoEnv.getLocale()` both after a passing launch check and after the session summary. It decides whether to reset cookies and log in with `appConfiguration.isCountrySupported()`. Other callers import CasinoEnv from `env`, `casino` or `config` and use differently named members for what are probably the same values. I am moving everything onto a single `casino.env.CasinoEnv` interface. It exposes `baseUrl`, `siteUrl`, `marketCode` and `environment`, with a fixed `jsInterfaceName`. It has two implementations: one backed by the back end's configuration and one backed by the editable env config. AppConfiguration now lives in `app.configuration`.

In MainViewModel, the locale argument becomes `casinoEnv.marketCode` and the country gate becomes `appConfiguration.available`. The `"___en"` fallback for other launch results stays as it is. One catch: in the configuration-backed env, `marketCode` is empty until SetAppConfigurationUseCase has run. The route load after Passed or UpdateAvailable probably happens after that point, but I still need to check the ordering. Whether `available` means exactly what `isCountrySupported()` meant also needs a look. A test should pin down that getRoutes receives the market code on Passed and UpdateAvailable and `"___en"` otherwise, and that cookies are reset only when `available` is true.